The chat screen's hot-question list talks to the RecyclerView adapter library through short, opaque names: the row holder type, the view-lookup call and the item-click listener. That makes the code hard to read, and it keeps this list out of step with the other lists across the app that bind rows through the same shared adapter base. It should use the library's descriptive API names while binding rows and handling clicks exactly as it does now.

Today `HotQuestionView` builds a `CommonAdapter2<ChatHotQuestion>`. Its `convert` and `bindQuestion` take a holder typed `com.zhy.a.a.a.c`. They look up `tv_content` and `red_dot` through `holder.c(...)`. A null `ChatHotQuestion` returns early, so the recycled row keeps what it last showed. The click listener is an anonymous `b_2.a_2`, and its `onItemClick(View, RecyclerView.v, int)` hands the item to `callback`. These names say nothing about what they are, and the homepage floor, coupon and product-detail views use the same pattern. So I want all of them on one readable vocabulary.

I'll switch the holder to `com.zhy.adapter.recyclerview.base.ViewHolder`, the lookups to `getView`, and the listener to `MultiItemTypeAdapter.OnItemClickListener`. I could hide the library behind a wrapper in the base module, but that adds a layer the other call sites would also have to adopt. The library's own names are already descriptive. The overrides only compile if `CommonAdapter2`'s abstract `convert` declares the same holder type. So that base class probably changes in the same pass, along with every subclass, including the ones not touched here. The `RecyclerView.v` parameter in `onItemClick` stays as it is. Whether it matches the listener's declared signature still needs a look.

Behaviour should not move: the null-item early return, the red-dot handling and the callback receiving the whole `ChatHotQuestion` all stay. A test should check three things. The list compiles and binds. `tv_content` and `red_dot` resolve per row. Tapping a row delivers the matching `ChatHotQuestion` to the callback.